The edit-screen sections (background, colour, text and theme) get their listener as a generic object whose name and fields do not say what it carries or how the click handlers use it. I want one clearly named, documented type for the pair of binder and config being edited, so that code reading or casting it is easier to follow.

In SectionBinder, four branches build the listener the same way, passing a kind, the binder and the config, and attaching it to the section. The background branch (type 0) uses kind 2 and assigns it to backgroundListener. ColorPickerSection uses kind 3, TextSection kind 8 and ThemeEditView kind 9. The click handlers, OptionClickListener and ClickDispatcher4, cast the listener back and post the changed config through the binder. Nothing about SectionListener tells a reader that contract, so I am moving these four sites to a dedicated EditListenerBridge. It holds kind, binder and config as public final fields, and its doc comment names the four kinds. It implements BackgroundListener, so the backgroundListener assignment still compiles. I still need to check that the listener properties on the other three views accept it.

I am not changing SectionListener in place, because it is probably used elsewhere. The kind values and the config!! assertions stay exactly as they are. The casts in both click handlers have to change at the same time, or every pick fails at runtime. A test should drive a pick in each of the four sections and confirm the edited config reaches the binder with the right kind.